The slideshow control and its adapters are hard to read. The auto-play timer in the large slide control is a field called just `i`. That name hides that it counts elapsed seconds and is shared between the background loop and the page-change handler. The code also carries throwaway locals: a pointless `Object` temporary before casting items to ShowLinkedModel, a vague `ashowlinkedmodel` name, and redundant ImageView locals in the dot adapter. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the auto-play task in LargeSlideControl loops while isExecutedata() holds. Each pass it resets a field named `i` to zero, sleeps one second at a time while `i < 4`, and then calls publishProgress(0). onPageSelected sets `i` back to zero after updating the title and the dot row, so a manual swipe restarts the countdown. The field's Javadoc already calls it a seconds counter, but the bare name hides that two threads touch it. I'm renaming it to elapsedSeconds everywhere it appears: the declaration, the loop, the reset in onPageSelected, and the inline comment that names it. The comparison with 4 and the placement of the resets stay exactly as they are. I'm deliberately not fixing the unsynchronised sharing here, because that would change behaviour.

The other edits are of the same kind. In the branch that returns to the first ad, `ashowlinkedmodel` becomes firstAd. In onPageSelected, and in ViewPagerAdapter's item setup, the intermediate `Object object` goes away and the cast is applied directly to the list get. The cast still throws for non-ShowLinkedModel items, as the existing comments say, and the null check on showModel stays. In ViewFlipperPointAdapter.getView, the `pic` and `ivPointPic` locals only alias the inflated view. I'll inflate straight into `view` and cast it once when filling the ViewHolder, which keeps the same inflated layout and the same tag handling.

Since all of this is renaming and dropping temporaries, the thing to check is that nothing observable moves. A test should pin four things. Auto-play still advances after four one-second ticks. A page change still resets the countdown and updates the title and dots. The first-ad title is still applied. The dot adapter still reuses views through the tag.